Location sending sometimes sends the same queued location twice. When an alarm fires before the previous send has reported back, the service hands the same first queued record to the work service again, so the server gets duplicates. Each queued record should go out once per attempt. A destroyed service should also no longer be treated as the live one, or keep a stale tracking period.

On each alarm the service works out whether the user is staying put. If `InternetUtils.isOnline()` is true, it reads the first queued record with `getFirstOfTempLocation()`, wraps it in a work item and starts the work service. Nothing records that a send is already in flight, and the record probably leaves the queue only when the result comes back. So a second alarm before then reads the same record and sends it again. I'll add a flag that is set just before `startService`. While it is set, the alarm skips sending and shows a toast saying a send is in progress. This check comes before the online check, so it wins over the offline branch. Holding the send back is simpler than marking or removing the record up front, because the queue stays the source of truth if the send fails. The field declaration, and the reset of the flag wherever the work result is handled, still need a look. Without that reset, sending stops for good.

In `onDestroy` I clear `instance` only if it is still this object, so a newer instance is not wiped. I also reset `locationTrackingPeriodInMs` to -1. With no live instance, a sign-in probably only saves its period, and the next instance should read it from there instead of getting a stale value. Tests should show that two alarms before a result start the work service only once, that the next record is sent after the result, and that destroying the service clears the instance and the period.